The invalid-order search code filters downloaded orders first by date range and then by keyword, but the two intermediate lists have misleading names. `noInTimeinfos` actually holds orders that are inside the time range, and `noInKeywords` holds orders that match the keyword, so the names say the opposite of what the lists contain. Please rename them to reflect their contents, with no change in behaviour.

Inside the success callback, the model walks `parent.sale_infos`, sets `isInTime` for each order, and adds the order to `noInTimeinfos` when `isInTime` is true. It then iterates that list, computes `containKeywordInfo`, and skips an order only when the keyword is non-empty, the bill code does not contain it, and no goods name matched. Every other order goes into `noInKeywords`, and that list is assigned to `orderInvalidList.value`. Both names contain "no", which reads as "not in time" and "not matching keywords". That is the reverse of their contents and makes the filter look inverted to anyone reading it. I'll rename them to `inTimeOrders` and `keywordMatches`.

I'm only renaming and not rewriting the loops with `filter`. Rewriting would touch the `return@forEach` control flow and the time-bound handling, and a rename shouldn't risk changing behaviour. Both lists are local variables in this lambda, so nothing outside it needs to change. The rename must cover every use: the add inside the time loop, the source of the keyword loop, the add in its else branch, and the final assignment. A test can confirm that behaviour is unchanged: orders outside the date range are dropped, and with an empty keyword every in-range order reaches `orderInvalidList`.